Debug logging is split across two helpers. Call sites import and call `LogUtil2.debugWithTag`, while `LogUtil` is apparently meant to be the single logger. Every caller should go through `LogUtil`, so the codebase has one logging entry point and it is clear which helper to use.

In `DeferredActionRunnable`, the shared-element setup looks up `iv_bg` in the first view and returns early if it is missing. Otherwise it logs "ActivitySleepFaqDetailBinding transition" with the "FloLog" tag through `LogUtil2.debugWithTag`, then sets the transition name. The same `LogUtil2` call shows up across many files: the article view model, the sleep and news fragments, the ad-config timeout task, the push handler and the meditation views. The fix is to switch each import and call to `LogUtil.debugWithTag` and leave the message and tag text as it is.

I am not wrapping or aliasing `LogUtil2`, because that would keep two names for one job. Before switching, I still need to check that `LogUtil` has a `debugWithTag(String, String)` with the same argument order. I also need to find every remaining `LogUtil2` reference so nothing is left that fails to compile, and see whether `LogUtil2` can then be deleted. Behaviour should not change apart from which helper receives the call. A build with no `LogUtil2` references left is the main check.